Three small bugs in the browser chrome client need fixing. A JavaScript confirm dialog dismissed with back or an outside tap never answers the page. The camera intent carries a stale photo path. A permission request is granted every requested resource, not only the one that was allowed.

Right now the confirm dialog built in onJsConfirm answers the JsResult only from its two buttons. If the user cancels the dialog some other way, the result is never called and the page probably stays blocked waiting for it. I will add a cancel listener that calls result.cancel(), matching what the negative button does. In the camera path, the extra is put on takePictureIntent inside the try, right after createImageFile(). At that point cameraPhotoPath has not been set for this file yet, so the intent gets the previous value or none. Moving the putExtra to just after cameraPhotoPath is assigned, inside the photoFile null check, fixes the ordering.

In the permission handling, the branch that grants calls request.grant(request.getResources()). That hands over every resource in the request, including ones that were not checked. I will grant only the resource being handled, new String[]{r}. Tests should cover three things: a cancelled confirm dialog leaves its JsResult cancelled; a request listing two resources grants only the permitted one; and a later request still succeeds once that app permission is held.